The ad load strategies compare the loader's position type against the bare numbers 6 and 4 to find reward-video and full-screen-video placements. That is hard to read and breaks silently if the codes ever change. The check should use the shared named position-type constants, with no change in behaviour.

In EcpmPositionLoadStrategy, once the early guard passes, I take adLoader.getPositionType(). If it equals 6 or 4, I convert the loader's eCPM through AdEcpmTracker.toDecimal and report it. CountingLoadStrategy makes the same check before it bumps its counter under the write lock. A reader cannot tell what 6 and 4 mean without looking elsewhere, and the two strategies could drift apart. I will use AdSourceType.POSITION_TYPE_REWARD_VIDEO and POSITION_TYPE_FULL_VIDEO in both files and import AdSourceType from the global package.

The main thing to verify is that those constants really hold 6 and 4, paired the way the old check assumed. Otherwise reporting would quietly move to other placement types. Other places in the project probably compare position types against the same literals and need a look too. A test should pin down that both video types still trigger eCPM reporting and counting, and that an unrelated type such as a banner triggers neither.